The login password is kept in the login shared preferences as readable text. It should be stored in enciphered form. Every screen that reads it back, such as this profile edit screen's login token refresh, must still send the real password so the refresh keeps working.

Right now this screen builds a Bundle for LoginTokenSyncService. It copies LOGIN_USERNAME, LOGIN_PASSWORD and LOGIN_USERID straight out of loginPref, and puts the password into "user_pass" unchanged. The write sites are being switched to store ContentCipher.encrypt of the password: the login fragments, sign-up verification and the password change task. Once that happens, this raw read would hand the enciphered string to the service, and the token request would carry the wrong credential. So I wrap the read in ContentCipher.decrypt, as the other profile edit screens, SyncStarter and Home do.

I could decrypt once inside LoginTokenSyncService instead. But Home also reads the value into ApplicationUtil.password, so decrypting at each read keeps the bundle and that global holding the plain password.

Two edge cases still need a look. The first is the "" default: decrypt of an empty string should return empty rather than throw. The second is an install that stored a plain password before this change, since decrypting that value may fail or give garbage.

A test should save a password through the encrypt path and check that "user_pass" in the bundle equals the original. It should also check that an empty preference still yields an empty string.